The shared screen-check helpers in the horizontal news and countdown tests depend on click setup that only their own class's @Before provides. Other test classes that reuse them get no setup, so their clicks may misbehave. Each helper should work correctly from any caller.

Right now HorizontalNewsActivityTest has a @Before method that calls TestSupport.clicksOn(), and likeReportSpeakerBack is a static, package-visible helper that other tests probably call for their own screen classes. When it runs from another class, that @Before never fires, so the clicks the helper makes to toggle like and report, use the speaker and go back depend on whatever state the caller happens to be in. HorizontalCountdownActivityTest has the same problem with countdownCreditsTheCard.

I'll move the call into each helper, ahead of TestSupport.login(), which keeps the same order the @Before gave. Then I can drop the @Before and its import. Copying the @Before into every calling class would also work, but it spreads the requirement around and is easy to forget. I still need to check whether any @Test in these classes relies on the setup without going through a helper, and whether calling clicksOn more than once in a run is harmless. Existing tests that call the helpers from other classes should now pass no matter where they are called from.